The photo comments panel no longer builds against the Compose version the project now uses or against the project's current theme and widget helpers. It calls a modifier-materialising helper and internal composer calls that are not reachable as written, and it reads colours and calls widgets by names the theme layer no longer provides. The panel needs to compile again and look and behave exactly as before: title, selectable items with dividers, input field, error line, back and send buttons, and footer. It should stay consistent with the sibling screens in the same package that are being brought up to date.

This panel emits its column and button row by hand. It calls startReusableNode and endNode, sets the measure policy, composition locals and modifier through Updater, and brackets every callback it remembers in replace groups. Its modifier goes through composer.materializeModifier, imported from androidx.compose.ui. When the key hash is new or has changed, it is written with composer.updateRememberedValue followed by composer.apply. All colours come from ThemeColors.colors(), with the fields accent, divider, error and textSecondary. The items and buttons are drawn with Theme.choiceItem and Theme.actionButton.

There are two reasons it no longer builds. First, the Compose entry points it relies on are internal or experimental. The modifier helper the library exposes on Composer is materialize, not materializeModifier. Calling it, and calling Composer.apply directly, needs internal and experimental access. I grant that once, at the top of the file, by suppressing the invisible-member and invisible-reference errors and opting in to InternalComposeApi and ExperimentalComposeUiApi. The ReportDialog file and the shared content lambdas in this package get the same header and the same import swap, so everything in the package reaches Compose in one way.

For the key hash, I stop spelling out updateRememberedValue and apply. Instead I route the write through Updater<ComposeUiNode>(composer).set, the call already used for the policy, the locals and the modifier. That keeps every node property on one path and drops the direct apply call, which probably also clashes with Kotlin's stdlib apply at the call site. I keep the surrounding inserting-or-changed guard so the code reads the same as ReportDialog. I still need to look at how that guard and Updater.set interact on recomposition, because both read the remembered value. I could have kept the explicit pair and only fixed the imports. Putting the write through Updater matches the other updated files and is less fragile.

Second, the theme layer has been renamed. Everywhere else in the package now reads ThemeColors.currentTheme(). In that palette the divider colour is called stroke, the error colour is danger, and accent and textSecondary keep their names. ReportDialog shows muted mapping to textSecondary and its highlight read moving to currentTheme() as well. I apply the same mapping here: the title, text field and send button use accent, the per-item separator uses stroke, the error line uses danger, and the back button uses textSecondary. The widget calls become Theme.pressableBox for each item and Theme.chip for the two buttons. I keep the argument lists exactly as they are, including the changed and default masks 196608/9, 196608/204 and 196992/192. Before relying on that, I have to confirm those helpers take the same parameters in the same order, because a shifted position would compile and still render wrongly.

Edge cases all come from the structure, which stays unchanged. The error line still appears only when error is non-null. The send label still changes to the ellipsis while isSending holds true. sendEnabled is still enabled and not sending. Both buttons keep weight 1 with fill through rowScope.a, so they split the row equally, and the footer group stays balanced. Every startReusableNode still has its endNode and every replace group still closes, so the slot table stays aligned.

A test should compose the panel and check several things. The title and send button use the accent colour, each item has a one-dp separator in the stroke colour, and an error message shows in the danger colour and disappears when cleared. The back and send buttons share the row width. While a send is running, the send button shows the ellipsis and is disabled. Recomposing with a changed modifier or an item selection must not fail with a slot-table mismatch, which exercises the key-hash write on both insert and update.